On the cancel-distribution scanner screen, tapping "NFC" to change the scan method does nothing visible. The NFC "Ready to scan" prompt never appears, even on devices with NFC hardware, so operators cannot read cards by NFC there. The screen should redraw whenever the scanner state changes: the chosen method, whether scanning is active, and the scanned-code label. Choosing NFC should show the NFC prompt right away. Code that watches state changes from outside the screen, and code that reads the current state (including tests), must keep working as it does now.

Right now the view model keeps its whole scanner state in the `_sideEffects` MutableLiveData. The public `state` is just a getter for `_sideEffects.value!!`. The composable screen reads `viewModel.state` directly. That read is not a Compose snapshot read, so when `changeScannerType`, `queryCard`, `tryLoadSupportedNationalId` or `refuse` replace the LiveData value, nothing tells the composition to redraw. The state does change (tests check `state.isActive`), but the UI keeps the old scanner type, and the NFC prompt never renders.

The pattern the class already suggests is `observeAsState`, the way `isLoading()` works. I could add a similar composable for the side effects. That would give two ways of reading the same thing, though. Plain callers like tests and the refuse path would still go through the `!!` getter. Instead I'll make `state` a `mutableStateOf` with a private setter, so every read in composition is tracked. All writes will go through one private `update` that sets both the snapshot state and `_sideEffects.value`. That keeps the existing LiveData observers getting the same values. The four mutation sites each switch to `update(state.copy(...))`, so the two can't drift apart. One edge case: the new state starts as `ScannerState()`. I still need to check how `_sideEffects` is initialised, probably to the same default, so the first read matches. All writes stay on the main thread (direct calls and `viewModelScope`), so setting LiveData `value` is still valid.

A Robolectric test should enable the NFC system feature and NFC hardware, open the cancel scanner, and click the "NFC" text. It should then wait until "Ready to scan" shows up in the composed texts. That pins down that the UI actually redraws after a state change.